PreferencesHelper still calls the old StringTools class for its empty-string checks, while the project's string helpers are being consolidated elsewhere. It should use the shared string utility instead, so the class keeps compiling and behaves consistently with the rest of the codebase.

PreferencesHelper guards its value handling with isEmpty checks. When decryption or encryption through DesProxy returns nothing, the original source is used. When a stored string reads as empty, STRING_DEFAULT is used. When doEnc yields an empty key, the raw key is kept. All of these checks currently go through StringTools. The string helpers are being moved to StringUtil, so this class has to follow. The narrowest fix is to swap the class name at each of these call sites and not rewrite the logic. StringUtil.isEmpty probably treats null and "" the same way StringTools did, but I still need to confirm that, especially how it handles whitespace-only strings. A change there would alter when the fallbacks kick in.

The import probably needs updating too. I also need to look at other callers of StringTools in the project. A test should confirm that a null or empty result from decLocParam or encLocParam still falls back to the source. It should also check that an empty stored string still returns STRING_DEFAULT.